When a user creates a patch from files that sit in different directories, no default patch file location is suggested, probably because there is no single working directory to place it in. It should fall back to the folder of the first selected file. Separately, saving a patch can leave the output file open if writing fails, and it should always be closed.

In `constructDefaultPatchURL`, the file name comes from the single operation URL or from the working directory. The directory comes from `getOperationWorkingDirectoryURL(urls)`, which probably returns null when the caller's URLs share no single parent. In that case there is nothing to place the default patch name in, so the suggestion probably ends up missing or unusable. Rather than changing how the working directory is computed, which other callers may rely on, I will default locally: if it is null and there is at least one operation URL, I use `URLFileSystem.getParent(operationURLs[0])`. The length check covers an empty selection. I will also extend the comment to describe this fallback, and keep the existing naming rules: /a/Foo.java becomes /a/Foo.java.patch, and Foo.patch is not doubled.

In the save method, `URLFileSystem.openOutputStream` opens the stream before the writer is built. If building the writer or writing the string throws, the stream is never closed. I will wrap that work in try/finally and close `out` there. On the normal path the writer's own `close` has already closed the stream, so I still need to check that a second close is harmless for these streams.

Tests should cover three things. A selection spanning two directories should get a default under the first file's parent. A single file should keep its .patch naming. A write that fails should still close the stream.